The activities, the country adapter and their tests still wrap every findViewById call in an explicit cast such as (ImageView) or (RecyclerView). Those casts are now redundant noise that the IDE and lint flag. They should be dropped across the codebase so view lookups read cleanly, with no change in behaviour.

In Countries, onCreate looks up the back ImageView with a cast, and initViews does the same for the RecyclerView before setting a fixed size and a LinearLayoutManager. Because findViewById is generic over View, probably since the compile SDK and support library were raised, the target type is inferred from the assignment and the cast does nothing. I drop it. The inferred type is the same one the cast named, so a layout whose id points at a different widget still fails with a ClassCastException at the same place.

I apply this in every spot that has the pattern: CountryAdapter's ViewHolder, ConnectTo, ChatSettings and CountriesTest. Two casts in the test stay. They are the TextView casts wrapped around the findViewById calls whose results are used right away as getText(). With no assignment, there is nothing to infer the type from, so removing those casts would not compile. The existing test already checks the country names, the counts and that the flag images load, so it should keep passing unchanged.